The provider factory classes in the network DI package check their module results through a helper, `fd.Preconditions.e`, whose purpose is unclear from its name. They should use Dagger's own null check for `@Provides` results instead. That keeps the factories readable, consistent and tied to the DI library the project already depends on.

Each static provide method, such as `provideHttpLoggingInterceptor(NetworkModule)`, calls the module, passes the result to `Preconditions.e` and then returns it. From the call site, `e` is presumably a null guard, but the name says nothing, and the `fd` package is an odd dependency next to `dagger.internal.Provider`. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That states the intent directly and probably matches what `e` did. I'm keeping the guard rather than dropping it, because a null from a provides method should still fail fast at the factory and not further down the graph.

The same swap applies to every sibling factory: the Gson variants, the converter factories, the interceptors, the API services and `ImageModule_ProvideImageLoaderFactory`. After that, I still need to check whether anything else references `fd.Preconditions` before removing it. A test should show that a module method returning null makes the factory throw, and that a non-null result is returned unchanged.